On the GIF-to-animated-sticker screen the user can only type one caption, and it always lands bold and centred near the bottom of the sticker, wherever it appeared in the preview. There is no way to add several texts or move them around. The saved WebP is handed back to the caller, but the pack's slot is never updated or stored. The save skips the interstitial that the remote config's create-sticker setting asks for. A new pack started from the category sheet cannot be named before its first sticker is saved. The same screen also needs to serve videos picked from the gallery.

Right now the activity finds its views with findViewById and wires the back, crop and save buttons directly. textOverlay builds a transparent bitmap the size of the GIF and draws only the caption's text with a Paint. It uses bold default typeface and centred alignment, places the text at a fixed bottom margin of gifHeight/20, and scales it by gifWidth over gifView.width. saveVideo runs FFmpeg to overlay that PNG, scale it, and write a looping WebP into filesDir under the pack id. Its ResultCodeListener hides the loading cover and either sets RESULT_OK with the path and finishes, or shows fail_try_again. The pack object itself is never touched.

The mismatch comes from redrawing the text instead of rendering what is on screen. Position, font and any extra overlays are lost, and the scale ignores letterboxing when the GIF is narrower or shorter than gifView. The class is also final, so a gallery-video variant would have to copy it. Saving the slot is left to whoever receives the result.

I'll move to an AddTextOnVideoBinding and render the textViewList container itself into the bitmap. The scale is the minimum of gifView's width and height ratios to the GIF, and the canvas is translated by the centring offsets so the GIF's top-left maps to (0,0). I hide gifView while drawing so no frame gets baked into the overlay, then show it again. The caption and the movable texts from the text editor dialog are probably children of that container, so they come out exactly as placed. Extending the Paint code to loop over every overlay would keep duplicating layout logic that the views already do.

The FFmpeg callback now only sets a saved LiveData. Its observer puts the WebP into the pack's slot, replacing any sticker whose imageFileName equals the slot, saves StickerBook's packs, and then returns the result. Click and observer handlers become static companion functions, matching the style AddTextActivity moves to. The listener classes probably dispatch into them by index. The class becomes open, with an overridable openInput, so TrimVideoActivity can feed a video in.

Edge cases to handle. If gifView has no size yet, or the GIF's dimensions are zero, the overlay stays transparent instead of dividing by zero. A failed encode or a missing savedFile keeps the screen open with the toast. A missing pack still returns the path. The create-pack dialog accepts a trimmed name of 4 to 30 characters, otherwise it shows pack_name_length; on success it clears MediaFlags.loadingImages and saves. For the ad flag, I apply the cached remote config straight away before observing, so a quick tap on save still respects it. The save goes through AdsHelper.showInterstitialIfOnline only when create_sticker_int is set.

Other places have to move with this. The layout needs text_view_list, tv_add_text and iv_clear_text. AddTextActivity becomes open on BaseActivity with the same ad flag. CreateStickersActivity routes animated packs' videos to TrimVideoActivity behind the media permission. Tests should pin down several things. A letterboxed GIF's overlay must line up with the preview. After a save the slot holds exactly one sticker pointing at the new file. A failed encode neither finishes nor touches the pack. The dialog rejects names of 3 and 31 characters and accepts 4 and 30. With the flag off, save runs without the interstitial.